The download screen's view callbacks have names that say nothing about what they do. showEmptyState opens the doubt dialog, isBookmarked checks the download limit, showProgress3 starts a download, showMessage hands a file to MyService, showError closes the doubt dialog after a send, showNetworkError sends a bookmark, and hideProgress3 refreshes the bookmark UI. The class comment has to list this mapping so readers can follow the flow, and the presenter's comments inherit the confusion. Each callback should be named for the step it performs, with behaviour unchanged, so the query, download and bookmark flows read correctly on their own.

The presenter's dispatchSource switches on the source string and calls one view method in the query and bookmark branches, and canDownload then startDownload in the download branch. For "from_query" it calls showEmptyState, which calls showDoubtDialog. For "from_download" it first calls isBookmarked(mediaType), which picks the storage directory and file suffix and enforces the limits of 5 audio files, 5 videos and 15 PDFs. If that passes and no queued item's filePath matches the file id, it calls showProgress3, which builds the <title>$<id><suffix> file and, for audio and PDF, calls showMessage(downloadUrl) to fill a DownloadedFileDetails and start MyService. For "from_bookmark" it calls showNetworkError, which just calls addToBookmark. After a doubt is sent, the presenter's message dialog calls showError, which clears the input and dismisses the dialog. None of these names matches its behaviour. They read like generic progress and error hooks, and the interface's own doc says progress, empty state and error handling are "left to the implementing view". That is actively misleading.

I want each callback named for its step: openDoubtDialog, canDownload, startDownload, startDownloadService, onDoubtSent, sendBookmark and onBookmarkUpdated. showVideoDetails also becomes showFileDetails, since the same response serves audio and PDF flows too. I could keep the names and lean on the class comment, which already spells out the mapping, but that is the workaround I want to get rid of. Splitting the interface into smaller per-flow interfaces is also possible, but it is a bigger structural change than the problem calls for. A straight rename keeps every call site and behaviour the same. Once the names say what they do, the long mapping paragraph in the class doc can shrink to the three download-related steps, and the interface doc can describe the actual flow.

The rename touches the interface, this activity, the presenter's call sites and its comments. That includes the ordering note that canDownload must run before startDownload, and the duplicate-check note that startDownloadService fills filePath with the bare id. Inline comments in this class that cite the old names also need updating: the doubt-dialog click handler, the title sanitising note and the directoryName/fileSuffix note. showFileDetails is probably implemented in subclasses, and hideProgress3 is probably called from the presenter's bookmark success path, so I still need to check every implementer and caller across the project. I also need to check that none of the new names collides with, or accidentally overloads, something already declared on MvpView or BaseActivity. A stale name left in a subclass would otherwise only surface as a compile error or a missing @Override.

Behaviour must not change, so the edge cases stay exactly as they are. An unknown media type still makes canDownload return false and set nothing. onDoubtSent still assumes the doubt dialog has been shown. Empty doubt text still sends nothing. For now I leave the interface's doc on the download-limit method alone, so this work stays a pure rename.

Tests should pin down the dispatch mapping through a mocked view. "from_query" should call only openDoubtDialog and "from_bookmark" only sendBookmark. For "from_download", canDownload should be called before startDownload, a false result should suppress startDownload, and a matching filePath should produce the already-in-list error instead. The doubt-send success path should invoke onDoubtSent through the message callback.